In the dynamic feed list, scrolling shows wrong content in recycled rows. Avatars that load late land on a row that now shows a different item. Sport logos can be drawn into another row's icon. A row whose item has no valid datetime keeps the time text left over from its previous item. Each row should show only its own item's data.

Each row of this adapter has a roundImageView that gets its image asynchronously. The imageLoaded callback only checks that roundImageView is non-null before setting the bitmap. When the view is recycled for another position before the load finishes, the old bitmap overwrites the new row's avatar. The view already has the item's image stored as its tag, and the loaded URL appears to end with "&image=" plus that image value. So I will set the bitmap only when imageUrl ends with "&image=" + getTag(). That drops stale results without cancelling requests. sport_Type is currently assigned to a field, so logo listeners draw into whichever row was bound last. I will make it a final local ImageView that shadows the field.

For time, the code sets both views only when dstr is at least 19 characters. When it is shorter, the recycled views keep their old text. I will clear discover_live_time and discover_live_time2 before the check. A test should recycle a view between a late avatar or logo load and a short or null datetime, then confirm the row shows nothing stale.